The search handling in the block-notification screen is hard to follow. The binding field for the search panel has a generic name, constraintRoot, that says nothing about what it holds. Visibility is set with bare numbers such as 0, 4 and 8, and comments have to translate each one. Other binding classes have the same problem, with names like rootFrame or itemFirstContainer. Field names should say what each view is for, and visibility should be written as the named View constants. Behaviour must not change, so readers and reviewers can trust what they see.

The click listener switches on an action index. Back checks whether the panel held in constraintRoot is visible (getVisibility() == 0). If it is, the panel becomes INVISIBLE (4), unclickable and unfocusable, the search button becomes visible, and the method returns. Otherwise it calls onBackPressed. The second action does the reverse: the panel becomes visible, clickable and focusable, and the search button goes GONE (8). The default action clears searchInput with an empty Editable and hides closeButton with 8. The logic works. What hurts is that constraintRoot names the layout type rather than its role, and the magic numbers need comments to be read.

I want to rename the field in AppListBindingBase to searchPanel, both the field and its constructor parameter, and use View.VISIBLE, View.INVISIBLE and View.GONE in the listener. Keeping the raw ints and improving the comments is the other option the code suggests. That still leaves every reader decoding numbers, and the comments can drift from the code. The named constants hold exactly those values, so behaviour stays the same. The choice of INVISIBLE over GONE for the panel matters because it keeps the layout space. I keep that choice and keep the comment explaining it, just without the number.

The rename spreads. The AppListBinding comment that maps slot 4 to the field needs updating. I am doing the same cleanup in related bindings at the same time. GroupsBindingBase and NotificationsActivityBindingBase get adViewContainer in place of rootFrame. NotificationsBindingBase gets noNotificationsLayout. MenuBinding's four same-typed rows become openNotificationItem, deleteItem, openAppItem and previewItem. NotificationOptionsDialog's references and comments then follow those names. Every user of the old field names, including ones I have not opened yet, must be updated, or the build breaks. Some binding constructors take several parameters of the same type. A rename that also reorders parameters would compile but wire the wrong views, so I am careful to keep the order. The MenuBinding mapping in particular is worth checking against the layout.

Tests should pin the visibility rules. Back with the panel visible leaves it INVISIBLE, not clickable and not focusable, shows the search button, and does not finish the activity. Back with the panel hidden calls onBackPressed. Opening search makes the panel VISIBLE and the button GONE. Clearing empties the input and hides closeButton. For the menu, a test should check that each listener index is attached to the intended row.